TaskGetVo carries three getter aliases, titleName, checkType and dtuType, that only rename productionLineName, confirmType and communicationType. That gives each value two names. The aliases should go, so that every caller reads the real fields and one name is used everywhere.

Today MainActivity reads the task through the aliases. The click listener checks checkType == 0 before calling DtuActivity.open with dtuType, and the title is set from titleName. All three are plain computed getters over confirmType, communicationType and productionLineName, so they add no behaviour, only a second name that readers have to map back. Dropping the getter body from TaskGetVo and pointing callers at the underlying properties keeps behaviour identical. The other choice, keeping the aliases and removing the originals, would fight the primary constructor. Their Chinese doc comments (0 DTU, 1 custom, 2 whole-machine; 0 Wi-Fi, 1 4G, 2 other) are worth keeping near the real fields, which probably still needs a look.

Besides MainActivity, ConvertersTest uses titleName, dtuType and checkType, so it has to switch to the real names. Its expected values stay the same, which shows the conversion is untouched. Any other caller of the aliases will fail to compile, so a project-wide search is needed.